A failed SASL outcome is only reported as an unauthorized error when fine-level tracing of the SASL exchange happens to be active. With tracing off, an authentication failure reaches the messenger without that error condition. The failure should be reported the same way whatever the logging configuration.

In the tracer's SASL frame handling, the check for a SaslOutcome whose code is not SaslCode.OK sits inside the same block that formats the payload, looks up the AMQP10LP_SASL channel text and calls LOG.fine. That block is probably guarded by a fine-level logging test. If so, the rule that sets errorCondition to an ErrorCondition carrying Amqp10Constants.SASL_UNAUTHORIZED_CONDITION runs only when that level is enabled. Error reporting quietly depends on logging settings, which is the bug.

The fix is to close the logging block right after the LOG.fine call and move the outcome check out to the method level, leaving its conditions unchanged. It still needs a non-null messenger, and it still keeps any errorCondition that is already set. I prefer this to turning on logging work just to reach the check. A test should send a SaslOutcome with a code other than OK while fine logging is disabled and confirm the unauthorized condition is set. It should also confirm that an existing errorCondition is not replaced and that an OK outcome sets nothing.